In the security service, the value produced by encrypting the user's PIN is stored in a local variable named just `p`. It is then used both as the callback result description and inside the user-log message. The local implementation uses equally misleading names for the same value, including `leftCount`. Readers cannot tell what the value holds. I want clear, consistent names for it across both implementations, with no change in behaviour, so these paths are easier to review and maintain.

Two success paths in this class do the same thing. One is P7 envelope parsing and the other is asymmetric decryption. Each calls `securePreOperate.encrypt(pin)` once and stores the result in `p`. In the envelope path, `p` becomes the `netResult` result description and is also concatenated with `pkcs7` into the `recordUserLog` message. In the decryption path, `p` is passed to `returnResultasy` and concatenated between `input` and `businessUserID` in the log message. Nothing about `p` says it is the encrypted PIN. That is easy to misread, especially next to `pin` and `businessUserID`.

I'm renaming `p` to `encryptedPin` in both places. The local implementation is being aligned the same way: `leftCount` becomes `encryptedPin`, and its misnamed `businessUserID` parameter becomes `pin`, so both classes use one vocabulary. I'm keeping the local variable rather than inlining the `encrypt` call. The value is used twice, in the callback and in the log. Calling `encrypt` twice would be wasteful and might not give the same string both times. Holding the result once keeps the callback and the log in agreement.

This is a pure rename, so the edge cases are about scope. The new name must not collide with anything already declared in either method. In the decryption method, `businessUserID` still appears in the same log expression, so the names need to stay distinct, and they do. Every use of the old name has to be updated, or the build breaks. Existing tests should pass unchanged. A useful check is that the callback's result description and the logged string both carry the same output of `encrypt(pin)`.